In the select-doctor layout binding, the click dispatch uses numbered local names that change from case to case (viewModel1, viewModel2, viewModel3 and matching viewModelJavaLangObjectNull1/2/3). The same pattern appears in the select-doctor-rules binding. Other bindings in the app, such as the forget-password one, use plain viewModel and viewModelJavaLangObjectNull. The numbering adds nothing and makes the cases harder to compare side by side. I want consistent, unsuffixed names in each case. Click behaviour must stay exactly the same: the back, select-doctor and rubanSelect actions fire only when a view model is set.

Right now the switch handles three click sources. Each case copies mViewModel into a local, null-checks it into a boolean, and calls one method if the check passes. Case 1 calls onBackClick, case 2 onSelectDr, and case 3 rubanSelect. Each case uses its own numbered suffix. Each case body sits inside its own braces, so the locals are already scoped to that block. Java allows the same name to be declared again in sibling blocks, so the suffixes do not prevent any clash. They are only noise.

I am going to rename the locals in every case to viewModel and viewModelJavaLangObjectNull. I could instead hoist a single local above the switch and drop the per-case copies. That would change the structure, though, and would move away from the "localize variables for thread safety" pattern the comments describe, where each case reads mViewModel once at the start of its handling. Renaming keeps the logic and the declaration order identical. Case 3 still declares the boolean before the view model. It only makes the names match the rest of the codebase.

The select-doctor-rules binding needs the same renaming across its cases. The change-password binding has a worse naming problem that I want to fix alongside this one. The local called viewModelNewPass holds getOldPass(), and viewModelOldPass holds getNewPass(). Those names should match what each local holds. The forget-password binding has a stale comment on its null-check flag that should describe the null check. For tests, I would check that each click source calls its own method once when a view model is bound. I would also check that nothing is called, and nothing throws, when mViewModel is null.